The listener and callback classes around EditMaterialLayout keep their owning layout in a constructor property called `l`. That single letter is hard to read and is easy to confuse with the digit 1 and with capital I. It makes every `l.findViewById` and `l.mProduction` line in these closures slower to scan. The behaviour should stay exactly as it is, but the property should get a clear, descriptive name in the click handler that saves the edited material. The same rename is being made in the sibling closures, so the naming ends up consistent.

EditMaterialLayoutClosure2 is the click listener for the complete button. It returns early unless `prepareComplete()` passes, then dismisses the view. Next it writes quantity, unit price, total price (quantity times price), tax rate, comments and delivery date back onto `mProduction`, reading them from the views found by id. It then calls `setExtraField()` and finally invokes `onCompleteButton` with the negation of `isEditPrice`. Nothing is wrong with that logic. The problem is purely readability: every reference goes through the private property `l`, and in a font where it looks like `1` or `I` these long chained lines are easy to misread.

I'll rename the constructor property to `layout`. It says what the object is without repeating the type name. Because the property is private, the rename stays inside the class, and callers building the closure positionally are unaffected. I'm only changing the identifier. The `!!` on `isEditPrice`, the `BigDecimal` parsing of trimmed text, and the order of dismissal and field updates all stay exactly as they are, so the change is a pure refactor with no behaviour shift mixed in. Closure, Closure3 and Closure4 get the same rename at the same time so the family stays uniform.

No new test is really needed for a rename. The compiler will catch any missed reference. If there is coverage for this handler, it should still confirm three things after a valid completion: `mProduction` holds the entered quantity, price and tax rate; `totalPrice` equals quantity times price; and `onCompleteButton` receives the inverse of `isEditPrice`. It should also confirm that nothing happens when `prepareComplete()` fails.